GameScreen keeps several fields whose names say nothing about what they hold, and a few actively mislead. currentLevel2 is the level number, and it sits next to a Sprite called currentLevel. currentLevel3 is the menu box cursor. cameraX3 and cameraY2 hold half the screen size, not camera positions. queueA, elapsedTime2 and pendingX are just as opaque. This makes the level-loading, menu and camera code hard to read and easy to misuse. I want these fields to have names that describe their contents, and the comments that mention them to match. Behaviour must stay exactly the same.

Today the public static int currentLevel2 is the level number. It indexes layoutTable, costMap and audioPaths, picks the background pack in load phase 1, goes through indexOfMenuOrder into hitOrder at load step 58, and is compared against commandOrder entries in isSpecialLevel and isBossLevel. Right beside it is a Sprite named currentLevel, which is really the level tileset built from costMap, and a Cursor named currentLevel3, which draws the menu box and takes setAnimation(7, 1) or setAnimation(4, 1) depending on menuState. Three similar names for three unrelated things is the main source of confusion. The trailing digits tell a reader nothing.

The other fields have the same problem. cameraX3 and cameraY2 are set at level step 2 to (screenWidth >> 1) << 8 and (screenHeight >> 1) << 8, which is half the view in 8.8 fixed point. The camera code then subtracts them from the target position to centre it. So halfViewWidth and halfViewHeight describe them. elapsedTime2 collects frameTime once per runFrame and is reset with blinkTick on a stage switch, so stageElapsed fits. queueA is copied into score at level step 57, so savedScore fits; the place that fills it probably also deserves a look. pendingX is written from the y argument of setPendingRequest, while bottomBitmap takes x. It looks like a message id, and leftMessageId matches what the sibling GameScreen variants use for the same slot. I name currentLevel2 levelIndex and currentLevel3 menuCursor.

I am keeping this to a pure rename and not restructuring, for example by merging the level state into an object. The field is public static and other classes probably read it, so a rename keeps the change mechanical and easy to review. I am leaving the Sprite currentLevel alone for now. Renaming it would be reasonable too, but it touches more drawing code, and once currentLevel2 and currentLevel3 are gone it no longer collides with them.

Several other GameScreen variants in the project declare the same fields: cameraX3, cameraY2, currentLevel3, elapsedTime2, pendingX and the public currentLevel2. Those variants need the same names so that they stay consistent and cross-file references still compile. They also carry their own unclear names, such as slotColorsA, cinematicIds2, cursorSlot and animStep2, which get renamed along with the rest. Any outside access to GameScreen.currentLevel2 has to switch to levelIndex. I need to search the whole project for that rather than assume I know every caller.

The comments need updating too, or they will point at names that no longer exist. That covers the javadoc on stage, on commandOrder and on hitOrder, and the inline notes in runFrame about blinkTick and the accumulated time. I will leave the "Gamelevel is" and "Lev : " StringBuffer expressions as they are apart from the variable name, because their text is not part of this work.

Since nothing about behaviour should change, the test is that the project builds cleanly and a search finds no remaining use of the old identifiers. Beyond that, playing a level should pick the same background pack, tileset, layer offset and text range as before for a given level number. isSpecialLevel should still be true only for levels 2 and 6, and isBossLevel only for level 5. The menu cursor animations and the camera centring should look identical.